The tuition payment presenter runs its request through unclear scheduler helpers and a project-specific observer class, and other screens reach for the same pieces under different import paths. I want the payment call to use RxJava's standard background scheduler, Android main-thread scheduler and disposable observer, matching the other network callers, so its threading is readable and consistent.

Right now `payTuition` subscribes on `kd.a_2.b()`, observes on `vc.a_2.c()`, and hands results to an `ApiObserver` from `app.observer`. The names say nothing about which thread is which, and similar callers import an observer from `app.observer`, `observer` or `id`, or use `MainScheduler.get()`. I read `kd.a_2.b()` as the I/O scheduler and `vc.a_2.c()` as the main thread, because results must reach `getView()` callbacks on the UI thread. So I pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and extend RxJava's `DisposableObserver`. I don't add another wrapper, since that would just be one more indirection to decode. The chained `.C`, `.s` and `.c` calls stay as they are.

The mapping of each server result onto one view callback should not change. The `getView()` null checks and the null-student path, which ends in the catch with no callback, are left alone. I still need to check that overrides like `onFailure` line up with what `DisposableObserver` actually declares, because a mismatch would break the build or silently drop errors. The other presenters and activities need the same swap. A test with trampoline schedulers should confirm that each result reaches exactly one view callback.